Declining an incoming call while the app is not running opens the main screen, but the decline only reaches Dart as a boolean "decline" flag on the launch intent. It should arrive as the same decline call, with call ID and caller details, that Dart gets when it is already running.

Right now, a decline tap in CallActionActivity behaves in one of two ways. If a Dart engine is running, it calls the batiuchat/call_actions channel with "decline" and the callId, callerId and callerName. If not, it starts MainActivity and puts a "decline" boolean extra on the intent. That cold path loses the call ID and makes Dart handle a second input format. I want the cold path to start MainActivity and then, once Dart is up, send the same channel call. That is better than adding the missing details to the intent extras, because the Dart side then has a single entry point.

The tricky part is timing. The call probably has to be held until the engine exists and Dart has set a handler on the channel, or it is lost. It also must be sent only once, and a second decline while running has to go straight through without opening MainActivity again.

The test should check both cases. Tapping decline for x1 starts CallActionActivity and then MainActivity. Tapping decline for x2 starts only CallActionActivity. Dart should receive exactly two decline calls, for x1 and then x2. The intent-extra assertion no longer applies.